The worker helper's method for starting a background job is spelled "excute". Every screen that loads data calls it by that spelling: the main menu, the road excavation map and search screens, and bulletin upload. Many local names and parameters are also misspelled or meaningless, such as menuPrarm, prarm, centetLatlng, mutiPolygon, hsa_bulletin_photos, ip for a phone number, and arg0/arg1/arg2 in the location callbacks. This makes the code harder to read and search. The spelling should be corrected throughout, with no change in behaviour.

In the main activity, menu choices 1 and 2 set menuIndex and then call new ThreadWork(this).excute() to start loading. The touch handler reads R.string.app_tel into a local named ip and starts an ACTION_CALL intent held in intent_g. initLayout scales the first five menu layouts by reusing one variable, menuPrarm. It then builds LinearLayout params named prarm, prarm1, prarm2, prarm5 and prarm6 for the menu images and the sliding button. The LocationListener callbacks take parameters arg0, arg1 and arg2. None of these names describes its value, and several are simply typos.

The root problem is the method name on ThreadWork. Because callers in several activities use "excute", the typo spreads to every call site. Renaming it to "execute" has to happen in ThreadWork itself and at every call in the same step, or the build breaks. The call sites I know about are in MainActivity, RoadExcavationSearchActivity, RoadExcavationActivity (two places) and BulletinUploadActivity (two places). I still need to search the whole project for any other caller. I also need to check ThreadWork's supertype to make sure the name "execute" does not clash with a method it inherits.

I am choosing plain renames over refactoring. initLayout has a lot of copy-paste that begs for a helper. Its repeated min steps on scaleX also do nothing, since scaleX is already the minimum. Folding all of that up would mix real behaviour changes into what should be a spelling pass and make the review harder. So the layout maths, the order of statements and the scale factors stay exactly as they are, and only the identifiers change.

Each name follows what the value is. The phone string becomes tel and the intent becomes intent. The listener parameters become provider, status and extras, matching the LocationListener signature. menuPrarm becomes menuParam, and the prarmN locals become paramN, keeping their existing numbers so nothing else moves. Elsewhere, mutiPolygon becomes multiPolygon, centetLatlng becomes centerLatlng, and hsa_bulletin_photos becomes has_bulletin_photos. Local names that wrongly suggest only the first photo, photo1Bytes and photo1_fileName, lose the "1", because both sit inside loops over every photo slot. has_bulletin_photos is a field used in several places, including the upload loop, onActivityResult and fieldChecked, so every use has to be renamed together.

For edge cases, I have to make sure no new name shadows an existing field or local in the same scope. For example, I should check that onTouchEvent has no other variable called intent or tel. I also have to leave the string keys alone: "photo" + i in the bean and the file name pattern rptTime + "_photo" + i + ".jpg" are data that other code and the server may depend on. Only Java identifiers change. The view tags "menu1" and the rest stay untouched.

The first check is that the project compiles with no remaining reference to "excute". Behaviour checks should confirm several things. Menu entries 1 and 2 still start the background work. A completed slide still dials the number from app_tel. Menu positions and image sizes come out the same for a given screen size. The sliding button's left margin is still 15 scaled by scaleX. Bulletin upload still requires the first photo slot to be filled and still sends each filled slot under the same file name.